JRCircleImageView is still built on the project's own BaseImageView, an unclear class in the unnamed package. It should be a standard AppCompat image view instead, so the generated view bindings and view holders that use it rely on a normal, well-understood widget.

Today JRCircleImageView extends BaseImageView from the unnamed package. Its own job is small: it holds a single ImageTarget, a circle target, and clears any earlier request held for this view by the host's request manager before loading into it. Nothing in that behavior obviously needs a custom base class. The bindings and holders that refer to it, such as PeopleViewHolder, OrganizationFeedgroupItemBinding and ActivityVoteDetailBinding, only need an ImageView they can find and load into. So I want the class to extend androidx.appcompat.widget.AppCompatImageView and to drop the BaseImageView import.

The risk is anything BaseImageView provided that JRCircleImageView or its callers still use: constructors, helper methods, or attribute handling. I still need to look at BaseImageView to confirm that. I also need to check that the constructors call matching AppCompatImageView super signatures. A test should inflate a layout containing the view and check that loading into the circle target still works. It should also check that a second load clears the earlier request.